The async request classes carry statements whose results are thrown away. One builds the JSON string and encrypts it a first time before the real call, one re-serialises the decoded reply with Gson, and one reads the ad-fail URL without using it. This is wasted work and confuses readers. Remove them without changing any request or reply behaviour.

In PB_ScanAndPay_Async, the request path calls jObject.toString() and then PB_EncryptionCipher.bytesToHex(cipher.encrypt(jObject.toString())) on its own line, and nothing keeps either result. The argument passed to api.scanAndPay repeats the same expression. In the reply path, new Gson().toJson(model) and model.getAdFailUrl() are also computed and discarded. The other async classes, such as PB_ValidateUpi_Async, PB_Reward_Async, PB_Login_Async and PB_SaveGiveaway_Async, follow the same pattern, so I'll clean them the same way.

The one thing to check is whether the throwaway encrypt has side effects. It uses the same cipher instance that later decrypts the reply, so if encrypt changes cipher state (an IV or a counter), dropping the extra call could change the output. That needs a look in PB_EncryptionCipher before I rely on it. The same goes for getAdFailUrl and whether any getter does more than return a field. The "5" logout branch and the token update should stay exactly as they are. A test should check that the encrypted body still decrypts on a round trip, and that a reply with status "5" still logs the user out.